SDK version checks in this permissions helper are written as bare integers, 33 and 34. The same pattern repeats across the app's permission handlers, intent-extra readers and a few platform workarounds. A reader has to remember which Android release each number means, and the literals are easy to mistype or mix up when a new branch is added. I want every such check to name the release it targets, Tiramisu or Upside Down Cake, consistently across the codebase. The runtime behaviour on every device must stay exactly as it is now.

This helper picks permission sets in a static initializer. On 34 and above it requests READ_MEDIA_IMAGES or READ_MEDIA_VIDEO together with READ_MEDIA_VISUAL_USER_SELECTED. On 33 it requests only the media permission for the type. Below that it falls back to the storage permission. The check methods follow the same split: hasImagePermission and hasVideoPermission look at the typed media permission only from 33. hasVisualUserSelectedImage and hasVisualUserSelectedVideo return false below 34. All of these thresholds are bare literals, and the comments next to them are the only thing telling the reader what the numbers mean.

The fix is mechanical. Each 33 becomes Build.VERSION_CODES.TIRAMISU and each 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both are compile-time constants with those exact values, so every comparison keeps its meaning and the generated bytecode should be identical. I am not adding a local constant or a wrapper like isAtLeastTiramisu(). The platform already gives a name, and lint and readers both understand it. A wrapper would just be one more indirection to look up. The `>=` operators stay as they are. Each branch is only renamed, not reordered, so the 34-then-33-then-legacy cascade in the initializer still resolves the same way.

One edge case is the compile SDK. VERSION_CODES.UPSIDE_DOWN_CAKE only exists when the module compiles against API 34 or later. Since the code already refers to READ_MEDIA_VISUAL_USER_SELECTED as a string, the build probably targets 34, but I should confirm compileSdk for every module involved. Another is that the permission names stay as string literals even where a Manifest constant exists. Keeping this change purely about version codes keeps it easy to review. The existing comments still read correctly because they describe API levels, not literals.

The same substitution has to go everywhere the pattern appears. That means the photo and video send handlers, where VideoSendHandler also gates its PermissionFilter callback on 34. It also covers the Kotlin fragments and activities that choose the typed getParcelableExtra or getParcelableArrayListExtra overloads, the Serializable extra reader, PhotoPickerActivity's camera permission request, and ActivityManagerFix. SurgeonLoader already carries a trailing comment naming UPSIDE_DOWN_CAKE. After the replacement that comment becomes redundant, and it could be dropped separately. Other files probably hold more literals, so I will search the project for SDK_INT compared against bare numbers and handle every hit the same way.

There is no behavioural change to test, but a small unit test is still worthwhile. Using Robolectric or a similar tool, it can run the helper at SDK levels 32, 33 and 34. At each level it asserts the contents of imagePermissions and videoPermissions, and that hasVisualUserSelectedImage is false below 34. That pins the thresholds down so a later edit cannot silently move them.